A component type fetched in `addUserID` has the name `skip`, which does not describe what it is and reads like a keyword or a flag. It should be renamed to something meaningful throughout the codebase, so code that resolves and uses it is easier to follow.

Right now, `skipValue` is declared as `skip` ahead of the `next4 % 2` check, and both branches assign it. They resolve it through `parameter.ComponentActivity(FirebaseInstallations.read(skip.class), null, null)` and cast the result back to `skip`. The name gives no hint of what the object is for. The type is probably renamed to `ReadinessCheck` in its own file, so this call site has to follow. Otherwise the code stops compiling. I am only changing the type. The local variable `skipValue` and the `calculateDHMQVAgreement` lookup stay as they are, which keeps this change narrow.

The main risk is the class literal passed to `FirebaseInstallations.read` and the cast drifting apart. The lookup key and the cast must name the same type in both branches. If they don't, resolution returns a different component, or the cast fails at runtime. Any other place that registers or reads the old type needs the same update, and I still need to check for those. A test should confirm that the component resolves under the new class and casts without error.